The SOAP response writer has two faults. After a successful write it can leave its shared lock held, so other callers are probably shut out of serialized output from then on. The HTTP header it sends also ends lines with the platform's line separator rather than CRLF, and adds an extra newline after the body that the Content-Length does not count. Strict HTTP clients can misread such responses.

In `writeTo`, the method calls `LOCK.tryLock()` once on entry to log that it got the lock. In the `finally` block it calls `tryLock()` again and unlocks only if that second call succeeds. If `LOCK` is reentrant, as it probably is, the thread that already holds it gets it a second time, raising the hold count to two. The single `unlock()` then brings it back to one, so the lock stays held after every successful write. I will store the result of the first `tryLock()` in a final `locked` flag and unlock in `finally` only when that flag is true. That ties the release to the acquire. The existing comment already says a write goes ahead even when the lock is busy, so the unlocked path stays as it is.

For the header, `println` uses `line.separator`, which on Unix is a bare LF and not the CRLF that HTTP/1.1 requires. `println(responseStr)` also writes bytes after the body that `len` does not include. I will write explicit "\r\n" endings with `print`, add a blank CRLF line before the body, and write the body with no terminator so the byte count matches Content-Length. I still need to check whether `toSender` was created with UTF-8, so that the bytes written match `len`. A test should check that the lock is free after `writeTo` returns. It should also check that the output has CRLF header lines and a body exactly Content-Length bytes long.